The audio workout screen still builds its MeditationRepository from the old social workout-details package. That version is fed the workout, favorite and program DAOs, and it is being retired. The database layer now provides a single meditation DAO and a MeditationRepository in the model database package. The screen should build its repository from that, so the audio workout player keeps working as the old wiring is removed.

Right now createViewModel in AudioWorkoutActivity takes three DAOs from DatabaseHolder: workoutDao(), favoriteDao() and programDao(). It passes them, along with audioDownloadDao(), into the MeditationRepository from com.torlano.fizzup.social.workout_details, and it imports the DAO accessor extensions from that package. That repository is moving to com.torlano.fizzup.model.database, where it is built around a MeditationDao. It now has a secondary constructor that also accepts an AudioDownloadDao and keeps it in a lateinit property. AudioWorkoutViewModel still needs that DAO for download tasks, so I take meditationDao from the database (a property, not a function) and keep passing audioDownloadDao(). I use the two-argument constructor and not the single-argument one that WorkoutDetailSocialActivity uses.

The four old imports go away and a single new one replaces them. AudioWorkoutsListActivity has already made the same switch. The edge case is the lateinit audioDownloadDao: if any screen whose view model reads it uses the one-argument constructor, it will crash when the property is first read. A test should build the repository with both DAOs and check that the download DAO can be reached, and that the audio workout view model can still start and track downloads.